Requesting an SMS verification code is written out separately in the login bind-phone screen, the bind-phone screen and the SMS login screen. Each copy builds the same request and handles success the same way, so fixes have to be repeated. One shared path is wanted instead.

When loginTimeBtn is tapped, LoginBindPhoneActivity builds the base params for "Passport/User/sendMobileCode" and adds type "1" and the mobile number. It then calls fetchData with a callback. On a 200 result, that callback shows "短信发送成功" and starts timeButton's countdown. Its onError does nothing. BindPhoneActivity and SmsLoginActivity have nearly identical blocks; only the type value, the button and the fetchData flags differ. LoginService already holds login helpers and an activity reference, so I'm moving the request there as one method. It takes the type, the mobile and the TimeButton. Each screen then becomes a one-line call.

The phone validation in front of the call stays in the activity. The shared method passes a single true to fetchData, the same as this screen does now. SmsLoginActivity currently passes two true flags, so its call needs a check. I also need to look at whether the HashMap and JSONObject imports here become unused. A test should confirm the type and mobile params, and that the countdown starts only on a 200 result.